The image editor screen is hard to read and maintain because many names give no hint of what they do. The sticker opacity method has an unclear name, the touch-gesture helpers use throwaway local names, the two sticker-selection click listener factories are told apart only by a trailing number, the method that opens the save dialog has a name that describes only its ad, and the image-saving code uses cryptic variable names. I want these renamed so each says what it does, with the editor behaving exactly as before. That makes future fixes to this screen less error-prone.

Today the editor activity works, but its names hide its intent. The opacity SeekBar handler calls `opaciter` on the current sticker in one of three lists (`Sticker_list`, `Real_png_sticker_list` or `Text_Sticker_list`, depending on `who_is_on`), passing progress divided by 255. `opaciter` is declared on the `StickerView` base class and just calls `content.setAlpha`. Its doc comment already calls it setting the content's opacity, so `setOpacity` fits and matches the setter style of the Android views around it. Because the method lives on the base class, I rename it there and at all three call sites in this activity. Other callers elsewhere in the project still need a look, or the build breaks. I also need to confirm that nothing inherited from `FrameLayout` already has a member with that name.

The gesture helpers `spacing`, `midPoint` and `rotation` use locals named `xxx`, `yyy`, `xy` and `yxx`. In `spacing` and `rotation` these hold the differences between pointer 0 and pointer 1, so `dx` and `dy` are the natural names. In `midPoint` they hold sums that are then halved, so `sumX` and `sumY` read correctly. I keep the expressions themselves exactly as they are: the `Math.sqrt` distance, the `atan2(dy, dx)` argument order with the conversion to degrees, and the division by 2. Getting the `atan2` argument order wrong would quietly flip the rotation, so that is the one place where I take extra care.

In `setstickershere`, the `TypedArray` parameter `mystikerishere` becomes `stickers`. It is used in the length check, in the adapter constructor and inside the item click listener, where resource ids are read on every tap. Since the parameter is final and captured by the anonymous listener, renaming it consistently keeps that capture intact.

`getOnClickDoSomething3` and `getOnClickDoSomething2` build the selection listeners for picture and text stickers. The doc comments above them already describe what they do: bring the sticker to the top and set `who_is_on`. So `getOnClickSelectSticker` and `getOnClickSelectText` are the honest names. The picture one is used in the listener-rebuild loop after a grid tap. The text one appears in two back-to-back rebuild loops around `performClick`. Both loops need the new name, and I leave their order and the `textStickerIndex` bookkeeping alone. `ads()` actually shows the save dialog, which merely contains a native ad, so it becomes `showSaveDialog`. It is called from the save branch after the controls are hidden.

In both places that write the PNG, `u1` and `stringlong` become `randomNumber` and `fileName`. The name format stays "Image-" followed by a random number from `nextInt(10000)` and then the millisecond timestamp, with ".png" at the end. The delete-if-exists step and the try-with-resources stream stay as they are. The same naming logic is duplicated in two methods, so I rename both alike rather than folding them into a helper. Merging them would change structure beyond the goal of a rename.

Nothing here should change behavior, so a test should pin the existing behavior down. It should check that moving the slider sets the selected view's alpha to progress/255 for each `who_is_on` branch. It should check that `spacing` returns the Euclidean distance, that `midPoint` returns the average and that `rotation` returns the same degrees for known pointer positions. It should check that a saved file's name still matches the "Image-" + digits + ".png" pattern. A full build also confirms that no reference to the old names is left.